Our player, cast, pager and settings code checks for null arguments by calling `com.google.firebase.messaging.j_2.o`. That helper has an unclear name, and it sits in the Firebase messaging package, which has nothing to do with playback or pagers. Someone reading the player error callback cannot tell what the call does without opening it. Null checks across these classes should use the standard Kotlin runtime check, so they read plainly and do not depend on Firebase. The behaviour should stay the same: the same parameter names are reported and the same log lines are printed.

`PlayerErrorLogger.logError` switches on `kind`. Each branch first calls `j_2.o(th, "it")`, then prints a tagged line such as "[PLAYER] [media] ERROR!" or "[VAP] playback ERROR!" and prints the stack trace. The first call is only a non-null guard on the throwable, under the parameter name "it". It reads badly, and it ties player error handling to a class in the Firebase messaging package. Many other classes use the same helper, including StreamInfo, KillPnpService, CastSessionListener, the pager adapters and SettingsStoreKt.

I plan to use `Intrinsics.checkNotNullParameter` in every one of these places. It is the standard Kotlin runtime call for exactly this check, and the class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. I could write a project-local helper or an `Objects.requireNonNull` instead, but the intrinsic keeps the existing name strings ("it", "url", "$onDismissed", "<this>") as the reported parameter names. I am probably keeping the exception type the same as well, but I should confirm that `j_2.o` throws what the intrinsic throws before I rely on it. I will keep every name argument exactly as it is, because the messages depend on those strings.

In this file the work is one import plus the eight switch branches. The printed tags and the `printStackTrace` calls stay as they are. In the other files, the `j_2` imports become unused and should go. I will leave `j_2` itself alone until a search confirms nothing else calls it. A small test should pin down two things: passing null to `logError` for some `kind` throws and names "it", and a non-null throwable still prints the matching tag for each kind, including the default branch.